Error states across our form inputs use the wrong shade of red. When a field is invalid, the outlined text field, phone inputs, country picker and email dropdown all paint their typed text, hint, label, cursor, trailing icons and helper text in the primary error color. The design calls for the secondary error color on these elements. The error screen icon has the same problem. The result is visibly off-spec and inconsistent with the error border, which already uses an error-secondary token. Every error-state element in these components should use the secondary error color so that invalid fields look the way design intends.

In FSOutlinedTextField the default colors already take the border from colorErrorBorderSecondary. The cursor and error text colors, however, read colorErrorPalette.colorErrorPrimary. The function also builds its own error styles: fieldTextStyle, hintStyle and the label Text all copy colorErrorPrimary into the style when isError is true. So an invalid field has a secondary-toned border around primary-toned text, hint and label. That mismatch is the visible bug. It comes from choosing the wrong palette entry, not from any logic error, so the isError branching itself stays as it is.

The fix is a straight token swap to colorErrorSecondary at every error-color site. I am not adding a new semantic token or routing everything through the colors parameter. The hint and label styles are set by hand outside the colors object, so changing only the defaults would leave them behind. The same swap is needed in PhoneInputField, CountryInput (hint, selected text, caret tint, error caption), EmailDropdownField (trailing icons, floating label, placeholder, error text), FloatingLabelPhoneField (border, text, label, icon background, placeholder and error caption) and the ErrorContent icon tint. Doing them together keeps the components consistent. Other uses of colorErrorPrimary probably still exist elsewhere, and each needs a look to decide whether it belongs to this same input-error treatment.

Callers that pass their own colors keep whatever they pass for the colors-driven parts. The hand-built text, hint and label styles will still switch to the secondary color. Non-error rendering is untouched. A screenshot or compose test should render each input with isError true. It should assert that the text, hint, label and cursor colors resolve to colorErrorSecondary, and it should also confirm that the non-error state still uses the text palette colors.